Every pick row on the bet slip shows a remove (close) icon, including the rows of a slip that has already been placed. Those picks are no longer stored, so removing one makes no sense. Placed slips should show their picks without a remove control, while open slips keep it.

The adapter builds one row per pick. It fills in the outcome and odds, wires the row click to openBetSlipSelection, and always wires img_close to take the pick out of slip.getMatches() through the presenter. Nothing checks what kind of slip the row belongs to. A placed slip, which I take to be the item type 2 case, therefore offers a close button. Using it would run the removal logic on a pick the presenter no longer keeps.

The smallest fix is to hide img_close when slip.getItemType() is 2 and show it otherwise. I would rather do this than add a guard inside the click handler, because a control that does nothing misleads the user. I set the visibility both ways on purpose, since recycled views could otherwise carry the wrong state between slip types. Tests should check that an open slip's close still removes the pick and that removing the last pick closes the dialog. Probably also worth pinning: a placed row has no visible close.